The bill-info list item model is renaming its selection state from "selected" to "checked", and the item action handler still toggles the old field, so it no longer matches the model. Taps in import review, search with select-all on, import list details with select-all on, and export list selection should keep flipping each item's checkbox state and redrawing that row, exactly as they do today.

In four places the handler flips billInfoItem.selected on the shared item. In some of them this is gated by a select-all flag: selectAll in the search view model and selectAllField in the import list details view model. The flag is unboxed from a Boolean cast, so a null would throw. The handler finds the item's index with indexOf and, once the flip happens, if the index is not -1, calls items.set(index, billInfoItem). One comment says set() only triggers the redraw, because the mutation has already happened on the shared object. The export-list branch flips selection even when the item isn't in the list. The field is being renamed to checked, probably so it matches what the checkbox binding expects. So each of these toggles has to point at the new name. I'm keeping the logic exactly as it is and not adding a toggle method or anything like that, since this is a rename and not a change in behavior.

Other code still needs a look. The item class, the layout bindings, and any code that counts or collects selected items probably still read selected, and they all have to move together or the build breaks. A test should cover each of the four branches. It should check that a tap inverts checked, that items.set is called only when the index isn't -1, and that the export branch still toggles checked for an item missing from the list.